Taking a photo from the app hands the camera a plain file Uri that points into the app's pictures folder. Newer Android versions reject file Uris passed to other apps, so the camera cannot write the picture there. The capture should go to a file the camera app is allowed to write. The Robolectric tests around this flow must keep passing when run one after another in the same process.

BaseActivity.openCamera builds a file under getExternalFilesDir(DIRECTORY_PICTURES), falling back to getCacheDir, and puts Uri.fromFile into EXTRA_OUTPUT. I am switching it to a file in getCacheDir exposed through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I am also adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write there. The provider entry in the manifest and res/xml/file_paths still have to be added, and the cache path has to be covered by them. That is also why I drop the external pictures folder: it would need another path entry, and the cache dir always exists.

The test side matters. FileProvider keeps its resolved path strategies in a static sCache map keyed by authority. Robolectric gives each test a new app and new cache folders, but the static map outlives a test. A later test would resolve against the previous test's directory, and getUriForFile would probably throw because the file falls outside the configured roots. So TestSupport.freshStart clears sCache by reflection, next to its existing static resets. It turns a missing field into an AssertionError so a library change fails loudly. A test should run openCamera in two consecutive tests and check that a content Uri comes back each time.